The confirmations dialog, where users choose which "are you sure?" prompts the program shows, still runs on the older dialog, layout-helper, string-resource and settings classes. The rest of the worksheet application uses a different set, and the reworked options screen, which now has a button that opens this dialog, works with that set. The dialog should be moved onto the same dialog base, resource lookup and worksheet settings store. It must keep its behaviour: modal, the same labels and checkboxes, the same defaults, and the same saved values under the "Dialog" section.

ConfirmationDialog extends BaseDialog today and passes true as the modal flag in its private constructor. Its setup does not run in the constructor. It runs in the overridden layout method, because createCheckBoxPanel and DialogCheck.load need resources, settings and dialogChecks. That method loads strings through StringResources.createStrings and gets settings from SettingsManager.getInstance().getSettings(). It builds one label plus "numdialogs" checkboxes from the dialog.N.name and dialog.N.display keys. It lays them out in one column with SpringLayoutUtils.makeCompactGrid, using insets of 0 on Mac and 4 elsewhere. Each DialogCheck reads and writes IniSettings under the "Dialog" section.

The need is consistency. The new preferences code opens this dialog by calling ConfirmationDialog.showDialog(host.host). That code, and the worksheet application around it, uses the Wmi family: WmiDialog, WmiSpringUtilities, WmiResourcePackage, and WmiWorksheetProperties reached through WmiWorksheetPropertiesManager. If this one dialog stays on the older classes, it reads strings and settings through a second path. It could then disagree with what the rest of the program sees. So I swap the base class and every helper to its counterpart and leave the dialog's logic alone.

The mapping is mostly one for one. BaseDialog becomes WmiDialog, and createStrings becomes WmiResourcePackage.getResourcePackage. getString becomes getStringForKey, including for "numdialogs", which still goes through Integer.parseInt. getSettings becomes getProperties. getValue and setValue become getProperty and setProperty, with the same section, name, boolean and globally arguments. makeCompactGrid keeps the same rows, columns, insets and padding.

The one real difference is modality. WmiDialog's constructor takes only the parent, so there is no modal flag to pass. I am relying on WmiDialog's layoutDialog to make the dialog modal, and I still need to confirm in WmiDialog that it really does. showDialog depends on setVisible(true) blocking until a button hides the dialog, and I update the comment there to say where modality now comes from. If the dialog were not modal, showDialog would return at once. The cached instance and the loadAll call before showing would still work, but the caller would lose the blocking it expects.

Some behaviour must stay exactly as it is. In load, any value other than "false", including a missing one, counts as checked. In save, a checked box stores "true". An unchecked box stores "false" unless a value other than "true" is already stored, in which case that value is kept. The third argument to getProperty is true in load and false in save, just as getValue had it. I should check that WmiWorksheetProperties gives that boolean the same meaning IniSettings did; it probably chooses whether global values are consulted. The globally flag on setProperty must still separate the two save buttons. Other classes that construct BaseDialog or call these older helpers are outside this dialog's scope. The preferences classes arrive alongside and need no change here.

A test should open the dialog and check the following:
- the title comes from "dlg.title";
- it has exactly numdialogs checkboxes under the label, in order;
- it blocks the caller while visible;
- a missing setting loads as checked and "false" loads as unchecked;
- an unchecked save keeps an existing value that is neither "true" nor "false", but writes "false" over "true";
- the global button writes with globally set to true and the other path with false.

Reopening the cached instance after a setting changes elsewhere should show the new state.